CustomEmotionMessage's decoding reads imageID, type, remoteUrl, width, height and extra through an unclear JSON helper, a_2, whose methods c, z and q say nothing about what they do. It is hard to read and maintain. The message classes should read these fields with the project's regular fastjson library, matching CustomMessage and the other classes, while decoding the same values as before.

Right now the decoding builds an org.json JSONObject, jsonObj, and uses jsonObj.has() to check each key. For each key it finds, it parses jsonStr again with a_2.c and reads the value with z for strings or q for ints. I want to keep the has() guards and the structure as they are and only swap the reads: JSON.parseObject(jsonStr).getString for imageID, remoteUrl and extra, and getIntValue for type, width and height. I could hoist a single parsed object, or use jsonObj.optString/optInt directly. But the other files in this sweep use fastjson calls, so I keep the same form, and that also keeps the diff small and easy to review. The import changes to com.alibaba.fastjson.JSON.

Edge cases: getIntValue gives 0 for a null or missing value, and since has() already guards each read, a field whose key is absent keeps its default. fastjson throws its own exception type, not org.json's JSONException, so the existing catch would not catch it. Because jsonObj has probably already parsed the same jsonStr, bad input should fail before that point, but this is worth checking. A test should encode an emotion message, decode it, and check every field, including ints given as numbers. It should also check that missing keys leave the defaults unchanged.